In the add-pet dialog, onViewCreated copies this.binding into two throwaway local variables, cancelBinding and confirmBinding, just to attach the close and confirm click listeners. This is noise that makes the method harder to read. Wire the listeners directly on the binding, with behaviour unchanged.

Right now onViewCreated reads this.binding into cancelBinding and attaches the onCancelClick listener to its closeIcon. It then reads this.binding again into confirmBinding and attaches onConfirmClick to its addPetText. Both locals point to the same object and are used once each, so they add nothing. The related dialog fragments are getting the same clean-up, where single-use locals for adapters, indexes and transactions are being folded inline.

I'll call this.binding.closeIcon and this.binding.addPetText directly. The binding field is read at the same point in the method as before, so any null or lifecycle behaviour stays the same. The comment explaining that confirmation is bound to addPetText rather than a dedicated button stays, because it is still true. There is no logic change. A check only needs to confirm that tapping the close icon still cancels and tapping the add-pet text still confirms.